The login dialog's input-handling code is full of unexplained magic numbers: a bare API level in the version check, a raw hex IME option, and the integer 129 used both to detect and to restore the hidden-password input type. Nobody reading it can tell what these values mean or check them against the Android docs. The sibling login and register dialogs have the same problem. The code should say what it means, using Android's named constants, while the dialog behaves exactly as it does now.

Today `disableInputAssist` runs only when `Build.VERSION.SDK_INT > 10`. On those devices it turns off long-click and selection, sets IME options to `0x10000000`, and installs a custom selection action-mode callback. In the password toggle handler, `passwordInput.getInputType() == 129` is taken to mean "currently masked", and 129 is set again to mask the field. These are known framework values: API 10 is `GINGERBREAD_MR1`, `0x10000000` is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, and 129 (0x81) is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Naming them is a pure readability change, and the compiled values stay the same.

I write the password type as the OR of the two `InputType` flags rather than adding a local constant. That matches what the register dialog already does for its clear-text branch, and it spells out why 129 means "masked text". The comparison stays an exact equality. If something ever added extra flags to the field, the toggle would treat it as unmasked, just as it does today. I'm not changing that here. `EditorInfo` needs an import. `InputType` has to be imported in this file too, which is probably already the case, but I'll check it compiles. The same replacements go into `LoginByTelDialog`, `RegisterDialog`, `RegisterByTelDialog` and `RegisterByNameDialog`, and the SDK checks in `GuideDialog` get their `VERSION_CODES` names too, so the whole dialog package is consistent.

A test should pin down that the toggle still flips between masked and plain text on each tap, with the matching icon. It should also confirm that the edit text still gets `IME_FLAG_NO_EXTRACT_UI` and has long-click disabled on API levels above `GINGERBREAD_MR1`.